The test-environment plugin that resets static state between tests does not reset ARouter's initialization flag. A later test can then see the router as already initialized from an earlier test. Each test should start with ARouter uninitialized, the same as the other reset singletons.

FreshProcessState already clears the static "instance" fields of YZDbClient, YZNetServer and AppBaseCache. It does this by reflection through clear(), which always writes null. ARouter's "hasInit" flag is not reset, so it carries from one test to the next. It is probably a primitive boolean, so writing null to it would fail rather than reset it. I want it set back to false so each test behaves like a fresh process.

Rather than adding a separate boolean-specific helper, I'll give clear() an optional value parameter that defaults to null. The existing calls stay unchanged, and the ARouter call passes false. Boxed false unboxes correctly through Field.set on a boolean field. The existing ClassNotFoundException guard also covers modules that don't have ARouter on the classpath. A test should check that hasInit reads false at the start of a test even after an earlier test initialized ARouter.